Some callers open the VIP page through a `start(context, showGift)` entry point on `VipActivity`, which does not exist today. The VIP pages must also still override the goods callback of the pay base class, which is now written in Java.

Today `VipActivity` exposes only `openVipPage(context, showGift = true)` in its companion, marked `@JvmStatic`. Because it has no `@JvmOverloads`, Java code cannot use the default and must pass `showGift` anyway. Other callers probably expect a conventional `start(context, showGift)`. I won't rename `openVipPage`, since Kotlin callers use it. Instead I'll add a thin `@JvmStatic start` that delegates to it, so the login, VIP and non-VIP routing stays in one place. The new entry point has no default, so every caller states `showGift` explicitly.

`BasePayActivity` is now Java and declares `showVipGoods(List<VipGoodsModel>)`. Kotlin sees that parameter as a platform `(Mutable)List`. I'll type the override as `MutableList`, which is what `VipCelebrateActivity` is being given too, so both subclasses match.

A test should check that `start` ends up on the same screen as `openVipPage` in all three account states. It should also check that calling `showVipGoods` again still replaces `mAdapter`, because `startPay` reads `checkData()` from it.